The hyperlink handler still uses the old accessor names on the presentation controller, the show document and the slide. Those APIs have been renamed across the project, so this class no longer compiles. It needs to follow the new names so link lookup and hyperlink overlays keep working.

Today getHyperlinkUrl reaches the ShowDoc through presentationController.getDocument().pageInfo.showDoc. The overlay setup gets its slide with showDoc.getSlide(slideIndex) and then calls slide.getShapes(). The controller now exposes getDocumentHolder(), ShowDoc offers getSlideAt, and Slide returns its ShapeCollection from getChildContainer(). Other callers such as SlideShowManager and SlideLayout are moving to these names as well. I am only renaming the calls here, so the behaviour should stay as it is: the same external-object lookup by hlinkClickID, and the same null check on the slide before its shapes are read.

I could add a bridging getDocument() on the controller. I am not doing that, because every caller is being moved onto the new names and one set of names is easier to keep consistent. It still needs a check that getSlideAt returns null for an out-of-range index the way getSlide did, since the null guard depends on that. A test should confirm that hyperlink URLs still resolve, and that shapes on the current slide still produce overlay images.